On the reports screen, a refresh rebuilds the year dropdown, which then shows "Semua Tahun" while the filter still applies the old year. What is shown and what is filtered disagree until the user picks a year again. The dropdown should keep the chosen year after a reload, or fall back to all years if that year is gone. A CSV export that is still running during a reload should not read a list that is being refilled.

After loading, the code calls setupYearSpinner(sortedYears) with a fresh adapter, and that adapter starts on the first entry, "Semua Tahun". The selectedYear field keeps the old value, so the metrics stay filtered by that year while the spinner says all years. I plan to look up selectedYear in sortedYears after the adapter is set. If the index is above 0, I select it again. Otherwise I reset selectedYear to "Semua". The index-0 case is already "Semua Tahun", so it needs no selection call, and a year that has disappeared from the data falls back the same way the spinner does. I still need to check whether setSelection fires the listener and refilters, and whether that is harmless. The test should press refresh on the this-month filter, wait for a new adapter, and check that the current year stays selected and the metrics are unchanged.

The export dialog passes filteredPayrolls or allPayrolls straight to generateLocalCsvFile or executeCsvExport, and the CSV is written on a worker thread. A reload during that write can refill the same list. Passing a new ArrayList copy to each call fixes this without adding locks.